The conversion coach screen has local variables whose names say nothing about what they hold. The date chosen in the picker is stored as "speciesDate", and the list used to drop repeat entries per user is called "listOfColonBank", in both places where conversion tracks are loaded. Anyone reading or changing this logic is misled by these names. I want them renamed to describe what they hold, matching the naming being cleaned up in the related activities. The screen should behave exactly as it does now: the same dates are shown and the same entries are kept.

Two date-picker callbacks in this activity work the same way. Each formats the picked date, converts it from "dd-MM-yyyy" to "yyyy-MM-dd" with CommonUtils.convertDateFormat3 and writes the result into tvDueDate. The converted value sits in a local called speciesDate, which has nothing to do with species. In the first callback the text is then read back into userDate and callApi("userSelectDate") runs when dateType is "userSelectDate". The second callback only sets the text. I'll call the local pickedDate in both, since that is what it holds.

The bigger naming problem is in the two track-loading paths. In the first, conversionTracks is reversed. It is then copied into a list named listOfColonBank, skipping any track whose user id matches one already copied or that equals() one already copied. The list is cleared and refilled from that copy. The second path does the same on conversionTracks2 without the reversal, logs each kept user id under "no repeat ", and then builds a new ConversionUserDataAdapter1 on the result. The name listOfColonBank hides the one purpose of the list, which is to collect the tracks that survive deduplication. The comments next to it already describe it as keeping only the first entry per user. The sibling activities are getting uniqueTracks for the same construct, so I'll use that name here too, in both paths. Then anyone searching across the screens finds the same name for the same logic.

I'm keeping this to a rename and nothing more. Pulling the dedup into a shared helper looks tempting, because the same nested loop appears here twice and in the other activities. But that would change structure across several files and mix a behaviour-bearing change into what should be a safe readability pass. The loop variables ses and ses2 and the flag isThere stay as they are in this file. isThere reads acceptably, and renaming more than is needed widens the change for little gain. The other activity renames its flag from workAround to isDuplicate because workAround actively misleads, which isn't the case here.

The edge cases come down to scope. Both new names are block-local: pickedDate lives inside each callback's try block, and uniqueTracks inside each response handler. Redeclaring them in separate methods cannot clash. I still need to check that no field or enclosing local named pickedDate or uniqueTracks already exists in this class. A lambda body redeclaring an enclosing local would fail to compile, and shadowing a field would compile silently but confuse readers. Every reference has to move together: the declaration, the inner-loop iteration, the add, the loop bound and the Log.e call in the second path, and the addAll at the end. A missed reference would fail to compile rather than misbehave, which makes a missed spot easy to detect.

Nothing outside this file needs to change for this class, because none of these names reach past their method. The related activities get matching renames of their own locals, such as age in place of date and LastYear, and uniqueTracks in place of abc. Those are separate edits that just keep the vocabulary consistent.

For testing, the goal is to show that nothing changed. A build confirms all references were updated. A check on the dedup paths should feed a list with repeated user ids and confirm that the first path, after reversal, keeps the same entries in the same order as before. The second path should keep the first entry per user in server order. Picking a date should still put a "yyyy-MM-dd" string into tvDueDate and still call callApi("userSelectDate") in the user-select case.